The camera setup code and its test hard-code raw numbers for image buffer formats (34, 35, 256) and for lens facing (1). Readers can't tell what these mean. The values should be written so the intent is obvious and checkable, with behaviour left exactly as it is.

Right now CameraController stores magic integers under the r0.a option. The preview gets 35 when f1.x is set and 34 otherwise. The capture path gets 35 when o0.z is set and 256 otherwise, and an explicit bufferFormat is passed through as before. lensFacing is set to 1 once the provider future resolves. In CameraControllerTest, assertions compare against 34 and 256. These map to ImageFormat.YUV_420_888, PRIVATE and JPEG, and to CameraCharacteristics.LENS_FACING_BACK. I'll use those framework constants rather than adding local named constants, because the platform already owns their meaning and the values are identical.

Nothing about behaviour changes, so the main risk is a wrong mapping. I'll rely on the framework values: PRIVATE 34, YUV_420_888 35, JPEG 256, LENS_FACING_BACK 1. The test should assert against the same ImageFormat constants for the preview and capture formats. It keeps checking that o0.w is 1, and I'm leaving that as is because its meaning is unclear.